Several local variable names in this photo gallery activity do not describe what they hold. `copyFromUrl` holds the path of the destination Pictures folder, not a source. `baseDirTempFile` is that same public folder and not a temporary file. In `getPhotoPath`, `translation` is really an asset path. These names mislead anyone reading the copy-to-Pictures and wallpaper code. The sibling gallery activities are getting the same cleanup. The code should read accurately without any change in behaviour: same folder, same file naming, same return values.

In the export routine, the code parses the asset path into a Uri and takes the last segment as the file name. It then works out the "Super Slime Sam" folder under the public Pictures directory. On API 8 and later it uses `getExternalStoragePublicDirectory`, and on older devices it builds the path by hand. It creates the folder if it is missing, takes the folder's absolute path and passes it to `buildUniqueFileUrl`. That folder is the copy's destination. Calling it `baseDirTempFile` and its path `copyFromUrl` suggests a temporary file and a source URL, which is the opposite of what they are. In `getPhotoPath`, the value built from the gallery prefix plus the array entry, or "", is called `translation`. That word has nothing to do with assets.

I'll rename them to `pictureDir`, `directoryPath` and `assetPath`. These match the wording the comments already use and the names I'm using in the sibling activities, where `assetPath`, `targetPath` and `photoFile` replace similar leftovers. I'm keeping this a pure rename. I could be tempted to restructure the code, for example by dropping the `directoryPath != null` check, which `getAbsolutePath` probably never trips. I could also fix the `!= ""` reference comparisons, or check the result of `mkdirs`. But those would change behaviour or widen review scope, so they stay as they are.

Edge cases are untouched by design. Empty or out-of-range indices still yield "". The FROYO branch still picks the same Pictures path. A failed `mkdirs` still surfaces later as an IOException during the copy. Before finishing, I need to confirm that none of the new names shadow a field or collide with an existing local in the same scopes. `fileName` already exists in the export block, so I deliberately avoid reusing it. I also need to confirm that nothing else in the file refers to the old names. Since they are method locals, that reference check should be local to the method.

For tests, the behaviour to pin down is unchanged output. `getPhotoPath` should return the prefixed asset path for a valid non-empty entry and "" otherwise. Exporting twice should give distinct unique file names in the same Pictures subfolder, as before. A compile plus the existing export and wallpaper flow is probably enough.